The logging helpers in EvdatixLoggerUtil have no formatter for a defined (non-default, non-empty) VM profile spec or for a key-value store secondary entry. When these objects are logged they go out in their generic form instead of the level-aware structured form the other specs use. I want both types to log like their neighbours. A defined profile spec should show its profile id and any replication spec, raw profile data and profile parameters, but only at INFO or finer. A secondary entry should show its key and value. The aim is a uniform, readable log output.

Right now the class has level-aware toString overloads for many binding types, including DefaultProfileSpecImpl and EmptyProfileSpecImpl. DefinedProfileSpecImpl, the profile spec that actually carries content, has none, and SecondaryEntryImpl from the kvlocal bindings has none either. So whatever routes objects into these helpers can't give either type the StringHelper treatment. Two method declarations, the EntityAssociations one and the DefaultProfileSpecImpl one, are indented one level deeper than their siblings. Since I'm touching that area anyway, I'll realign both.

For the defined spec I'll copy the pattern the level-aware overloads use. If LoggerUtil.requiresDefaultToString(level) returns true, I fall back to input.toString(). Otherwise I build a StringHelper and gate the fields on intLevel <= Level.INFO_INT, so above INFO the output is just the class header with no fields. I'm choosing INFO rather than DEBUG, which the RgId field near the end of the file uses, because the profile id is the main thing someone tracing provisioning needs. Inside the gate I always add profileId. I add replicationSpec and the raw data (under the key "profileRawData") only when they are non-null, so the output isn't cluttered with nulls. For profileParams I use ArrayUtils.isNotEmpty, which rejects both a null and a zero-length array. The edge case to keep in mind is that an empty params array and a missing one log the same, and I think that's acceptable.

SecondaryEntryImpl is a simple pair, so I'll log key and value with no level gate and no default-toString fallback, the same way the DefaultProfileSpecImpl overload already skips both. This could put entry values into the log at every level. Whether that's acceptable for the values stored there still needs a look.

Besides the two new imports, I need to check that ReplicationSpec, ProfileRawData, KeyValue and ArrayUtils are already imported in this file. Any dispatch table or caller that picks an overload by runtime type will probably need these two types registered somewhere else.

A test should cover these cases:
- A DefinedProfileSpecImpl at INFO with only a profile id shows profileId and none of the other keys.
- The same spec with a replication spec, raw data and a one-element params array shows all four.
- A zero-length params array is left out.
- At a level above INFO no fields appear at all.
- When requiresDefaultToString is true, the output equals input.toString().
- For SecondaryEntryImpl, both key and value appear whatever the level.